In the sub-evaluation box screen, the code that shows the goods list is copied into both the success and the error callbacks of the label request. The two copies can drift apart when one is edited. The list should appear the same way whether or not the labels load, and the code should be easier to maintain.

Right now the label request callback has two branches. On success it refreshes labelList from the returned data. Both branches then run the same five steps: they create a SubEvaluationBoxBinder for the activity, register it with the adapter for OrderModel.Goods, attach the adapter to recycler_view, set subEvaluationBoxModels as the items and call notifyDataSetChanged. The only difference between the branches is the label update. I'll move those five steps into one private method on the activity and call it from both branches. That keeps the rule "show goods with or without labels" in one place, so a later edit, such as to how the binder is built, reaches both paths.

I'm keeping the order the same: labels are updated before the binder is created, so the binder still sees the filled list on success. The failure path shows the goods with whatever labels were already there. The behaviour stays the same, so there is no new logic for a test to cover. A check that the list fills after both a successful and a failed label response would confirm the two paths still match.